The weekly weight app widget still reads chart records through the old per-table WeightChartDao. The rest of the app is moving to a single shared database entry point, and widgets left on the old access path risk drifting from it. The weekly widget should load its week's records and the fallback "previous week" weight from the same source as the rest of the app. What it displays for any week should not change.

In this helper, the weekly data is read in three places. Two build a start and end timestamp in seconds around the Monday-first week and call queryByTimeRange. The second, used when there is no previous-week weight and the user is logged in, calls queryLatestBefore with a Date one second before the day start and reads its weight. All three go through WeightChartDao.getInstance(context). The target widget helper and the AI example adapter are being moved to WeightDb.getInstance(context) at the same time, so I am switching this file to the same object instead of keeping a thin wrapper.

The calls map as follows: getChartsBetween(start, end) takes the same integer range, and getChartBefore takes the same Date plus a second argument. I pass null for that second argument. My reading is that null means "no extra filter", but I still need to check that, because if it narrows the query the fallback weight would silently change. The nullable result handling with ?.forEach and ?.weight stays the same. In the third spot I keep the local name coreDaoSession so the per-day averaging loop over dateNum is untouched. I also add the WeightDb import.

A test should fix a week of records and check two things: the per-day map matches what the old code produced, and the previous-week fallback returns the last weight before that week's start day and nothing from inside the week.